Several names in the education module are misspelled or misleading. The tab adapter has `themColor` and `setMThemColor`. The view-model has `getSpringCloudList` and `saveLikeList`, though they actually load articles and save countdown tasks. `FileUtils.binarySearch` takes a parameter named `capacity`. Rename these so each says what it does, without changing behaviour.

CommonTabStyle2Adapter keeps a `themColor`, set from a colour string through `setMThemColor`, and uses it as the background of the selected tab. The other tabs get LTGRAY. The misspelling and the stray "M" prefix are unclear. TitleCollectFragment calls this setter with `data.themeColor`, so the natural name is `setThemeColor` backed by `themeColor`. The parsing with Color.parseColor and the logic in convert stay exactly as they are, so a bad colour string probably throws the same way it does now.

Because this is a rename, every caller has to move with it. The fragment needs `setThemeColor`. I'm also renaming `getSpringCloudList` to `getConsultList`, since it reads KEY_ARTICLES into ConsultData. I'm renaming `saveLikeList` to `saveTask`, since it appends to the task list. That one needs updates in GoldTopTimerActivity and in GoldTopTimerTest. The `capacity` parameter of `binarySearch` becomes `key`. The existing tests should pass unchanged apart from the new method names.